The Software class stores its website, twitter link, contact email, forum link, moderators' email and modding link under generic getter names: getType, getLink, getFeed, getMail, getTalk and getTeam. Callers that think in catalog terms cannot tell which getter holds which value. The class should expose these values under names that say what they are.

Today Software keeps the constructor's link and address values in fields named type, link, feed, mail, talk and team, and hands them out only through getters with those same names. So the website comes back from getType, the twitter link from getLink, the contact email from getFeed, the forum from getMail, the moderators' email from getTalk and the modding link from getTeam. I will add getWebsite, getTwitter, getEmail, getForum, getModeratorEmail and getModdingUrl, each returning the matching field. Renaming the fields or the old getters would break every current caller, so I keep the old ones and add aliases next to them. Scenario is getting the same kind of alias getters.

The modding link may be null, and getModdingUrl should pass that null through unchanged rather than replace it. A test should build a Software with six distinct values and check that each new getter returns the same value as its old counterpart, including a null modding link. Callers can move to the new names later.